The sticky-header grid list view reaches its layout manager through members with short, unclear names such as `b()`, `a(...)`, `i()`, `j()` and `v()`. The layout manager itself is typed as an unclear `ab`. None of these match the documented RecyclerView support API. That makes the class hard to read, and it stops the class building against the standard support library the rest of the app is moving to. The view should keep exactly the same behaviour through the documented RecyclerView API:

- report the first and last visible positions,
- scroll only to valid positions.

Today `getFirstVisiblePosition` fetches the layout manager through `b()` into a variable typed `ab`. For a `StaggeredGridLayoutManager` it calls `a(spanIndices)` and returns the first entry of the array. For a `LinearLayoutManager` it calls `i()`. `getLastVisiblePosition` does the same with `b(spanIndices)` and `j()`. `scrollToPositionSafe` checks the position against `b().v()` and then calls `layoutManager.b(position)`. Its doc comment also refers to `v()`. These short names do not correspond to anything in the documented RecyclerView API, so the class cannot compile against the standard library, and a reader cannot tell what each call does.

The fix is to speak the public API directly. The class extends `RecyclerView`, so the nested `LayoutManager` type resolves without an extra import, and the `ab` import can go. The getter becomes `getLayoutManager()`. The staggered calls become `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`, and the linear ones become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The bound check becomes `getItemCount()` and the scroll becomes `scrollToPosition`. I am not adding a wrapper or helper layer, because the public methods already express exactly what the code needs. I also fix the doc comment so it names `getItemCount()`.

Behaviour must stay the same:
- A null layout manager still yields nothing from `scrollToPositionSafe`.
- Only positions below the item count are scrolled to; negative positions are still not filtered.
- The staggered branch still returns only the first span's entry, so on a multi-span grid the "last visible" value may not be the greatest.
- The existing try/catch around the visible-position lookups stays.

`scrollToPositionSafe` still calls the getter a second time for the count instead of reusing the local. That is harmless and I leave it as it is.

This rename cannot land alone. Every caller of the same short names has to move in the same step, or the build breaks. That includes:
- the cursor-backed adapter's `a()`, `b(int)`, `a(VH,int)` and `c()`;
- both header decorations' `a(...)` draw override and `parent.c(child)`;
- the load task's adapter, decoration and scroll calls;
- the activity's staggered grid setup with its gap strategy call;
- the footer holder type.

The remaining files probably use these names too and still need a look.

A test should use both a linear and a staggered layout manager. It should check that first and last visible positions match what the layout manager itself reports. It should check that `scrollToPositionSafe` does nothing with no layout manager or with a position at or above the item count, and that it does scroll for a valid position.